The applet's input handling, word-length labels and high-score calls are full of bare numbers: 10 for Enter, 8 for backspace, 1 and 3 for mouse buttons, 4 as the shortest word length, and 0 for the scoring mode and sort order in every call to the high-score bank. The player class also marks drawing with a bare 0. Comments have to explain what each number means, and the same value is repeated in several places that can drift apart. Replace these numbers with meaningful names, keeping today's behaviour exactly the same.

Right now the key handler in the ready state compares `k.getKeyCode()` against 10 to finish high-score name entry. The typing branch compares `k.getKeyChar()` against 8 to delete the last character, and against key code 10 again for Enter. The mouse handler checks `me.getButton()` against 1 to snap the player to a tile and turn drawing on, and against 3 for an empty branch. Comments next to some of these numbers say what they stand for. That is a sign the numbers should be names. AWT already provides them: `KeyEvent.VK_ENTER`, `KeyEvent.VK_BACK_SPACE`, `MouseEvent.BUTTON1` and `MouseEvent.BUTTON3`. Their values are 10, 8, 1 and 3, so swapping them in changes nothing at runtime. With the names in place the comments can drop their "key code 10" explanations.

The backspace test compares a key char, not a key code, against the constant. That works because `VK_BACK_SPACE` is '\b', which is the same value the char comparison already relies on. I'm keeping the char comparison rather than switching to `getKeyCode()`. The code chose char deliberately, and changing it could alter which events match.

The word-length label loop draws `p+4`, and `addNewHiScore` stores `4+wordLengthSel` as the word length. These two 4s are the same fact: the shortest selectable word length. If they are spelled separately, one could change without the other. I'll use `MIN_WORD_LENGTH` in both places and in the comment that gives the worked example (selections 3 and 4 give 24 words of length 8). That example stays correct only if the constant is 4. I need to check that `MIN_WORD_LENGTH` is defined as 4, and whether anything else in the class depends on the same offset.

The high-score bank calls pass a literal 0 as the scoring mode in `addNewScore`, `sort`, `isHiScoreTime`, `saveFile` and `loadFile`. `sort` also takes a second 0, which is probably the sort key. I'll route the mode through `curScoringMode` and the sort key through `hiScoreBank.SORT_BYSCORE`. This is the step where behaviour could quietly change. `curScoringMode` must hold 0 whenever these calls run, including at load time, which may happen before any game starts. `SORT_BYSCORE` must equal the 0 that `sort` currently receives. I still need to read `hiScoreBank` to confirm both values. If `curScoringMode` can ever become non-zero, saving and loading would start using a different slot. That would be a real change, not a renaming. The second argument to `addNewScore` is also a bare 0, and I'm leaving it alone here because its meaning isn't clear to me.

The player class has a matching problem. `setDrawOn` sets `drawMode = 0`, and its comment admits this only works because 0 equals `DIR_UP`, which `isDrawing` tests. Writing `DIR_UP` directly ties the two together by name instead of by coincidence, and the comment can just say drawing is marked by `DIR_UP`. It isn't pretty to reuse a direction constant as a drawing flag. A separate flag would mean changing `isDrawing` and anything else that reads `drawMode`, though. That is more than this cleanup should take on.

Since none of this is supposed to change behaviour, a test should check equivalence. Enter still ends name entry only after the puzzle is finished and before an entry has been made. Backspace on an empty name still does nothing. A left click still snaps to the tile centre and turns drawing on, and a right click still does nothing. The labels still start at 4. A new score still records a word length of 4 plus the selection. Scores are still sorted, saved and loaded under mode 0. `isDrawing` still returns true right after `setDrawOn`.